Loading the profile screen can crash when the profile data arrives after the activity has been stopped or torn down. Repeated loads also stack profile fragments on top of each other. The screen should show exactly one profile fragment and never crash when data arrives late.

Right now getProfile(List<Object>) builds a new ProfileFragment from the result and calls add on R.id.frame, then commit. The result probably comes back from an asynchronous load. If that happens after onSaveInstanceState, commit throws an IllegalStateException. If the activity is already destroyed, any transaction fails. And because add is used, each new result places another fragment with the same tag into the frame instead of swapping out the old one.

I'll check fm.isDestroyed() first and return early, since there is nothing to show on a dead activity. Then I'll use replace so the frame always holds a single profile fragment. I'll commit with commitAllowingStateLoss, which accepts the small risk of losing this transaction on a state restore. That's acceptable because the profile can be fetched again, and it beats a crash. The profile field is still assigned before the early return.

Tests should check that a result delivered after the activity is stopped or destroyed does not throw. They should also check that delivering two results leaves exactly one fragment tagged with ProfileFragment's class name.